The Compose content classes still type their composable slots with project-local function interfaces such as SuspendFunction2, ResultSupplier and ComposableFunction3. Kotlin's standard function interfaces are what the Compose runtime and the rest of the Kotlin code expect. In ResultListContent, the header, item, footer and empty renderers are declared as SuspendFunction2. This is misleading, because they are plain two-argument composable lambdas and nothing about them is suspending. It also makes the class awkward to build from ordinary Kotlin lambdas. These renderer slots should use the standard two-argument function type, matching the other content classes.

ResultListContent takes four two-argument renderers: headerItem, itemContent, footerItem and emptyItem. It stores each one in a field typed SuspendFunction2, and the constructor parameters use the same type. When it builds the list, it copies the four fields into locals and passes them to ResultItemsLambda, which goes to lazyListScope.items through a composable lambda instance. The values are only stored and forwarded, never invoked here. That means the declared type only has to agree with the constructor's callers and with what ResultItemsLambda accepts.

The fix I want is to retype all four fields, the matching constructor parameters and the four forwarding locals as kotlin.jvm.functions.Function2, and to add that import. I am not adding a local alias or an adapter. Those would keep the wrong interface alive and would need wrapping at every call site. The sibling classes move the same way: ComposeLambdaAdapter, ComposableContent and ProductRowContent switch to Function2, and HomeCardContent switches to Function0 and Function3. So using the standard types is the consistent direction. I'll keep the odd local names such as suspendFunction2 for now so this change stays focused on types. They are slightly misleading afterward, though.

ResultItemsLambda is the thing I still have to check. If its constructor still declares SuspendFunction2 parameters, this class will stop compiling. So that class probably needs the same retyping, along with every caller that constructs ResultListContent. Any remaining casts to SuspendFunction2 on these values elsewhere would fail at runtime instead of at compile time, so I'll search for them. A test should build ResultListContent with plain Kotlin lambdas, compose a paged list, and confirm the header, item, footer and empty renderers each reach ResultItemsLambda in their original slots without a ClassCastException.